On the agenda map, the number on each appointment marker does not always match that appointment's position in the cards pager. When an appointment has no location, the markers after it are numbered one lower than their cards, which confuses users matching markers to cards. Also, the visible-area usage report piles up duplicate subscriptions when it is set up again, so reports fire more than once.

Right now the markers are built by filtering `loaded` down to appointments with a location and then calling `forEachIndexed` on that filtered list. So `index + 1` is a position among located appointments only. The pager shows the full list, so the numbers drift apart after the first appointment without a location. The comment above the loop even documents the mismatch. The fix is to iterate `loaded` directly and skip unlocated entries with `return@forEachIndexed`. That keeps the index tied to the full list while still creating no marker for an appointment without a location. I prefer this over building a lookup from filtered index to full index, because it is simpler and `focusedMarkerIndex` probably already refers to the full-list index. That still needs a check against how `focusedIndex` is computed. A test should load a list where a middle item has no location and assert that the later markers carry their pager positions, including gaps.

Separately, every call to the method that subscribes to `visibleAreaSubject` adds a new subscription to `subscriptions`, and earlier ones are never removed. I'll keep a reference to the current one in a field. Before adding the replacement, I'll remove the previous one from the `CompositeSubscription`; `remove` also unsubscribes it. That way only one reporter is active at a time.